Many fragments set the toolbar title's alignment by passing a bare 5 to `setToolbar`. Nobody reading those calls can tell that 5 means "right-aligned". The calls should state the alignment by name, and each toolbar must look exactly as it does today.

In this fragment, `onViewCreated` calls `setToolbar(toolbarTitle, 5, R.color.toolbarColor)`. The same bare 5 appears in many other fragments, including the bill payment, EPN PIN, lifestyle and digital signature screens. One of those calls also passes `R.color.defaultToolbarColor`, and one uses a two-argument form. The 5 is Android's value for `Gravity.RIGHT`, so passing that constant from `android.view.Gravity` instead is a pure readability fix with no change in behaviour. The file only needs the one new import.

I could use `Gravity.END` instead, since it looks like the more idiomatic choice for an app that mostly right-aligns text. But `END` is a different integer from 5. It is relative to layout direction, so it could move the title depending on how `setToolbar` applies the value and the device's layout direction. I'll keep `RIGHT` so the change stays equivalent.

The other work is finding every `setToolbar` call that still passes a literal 5, across both argument forms, and converting them all in the same pass. A test, if any, should confirm that the toolbar title's gravity is still right-aligned after the change.